In the Aarti activity, the list item click handler uses the meaningless parameter names arg0 through arg3, so readers can't tell which value is the row position being passed on as the song number. The download click handler also carries a pointless cast. This is a readability cleanup only, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It converts arg2 to a string, logs it, and puts it into the extras as "songNo" before starting ArtiDesc. Only someone who knows the AdapterView callback order can see that arg2 is the clicked row's position. I'll rename the four parameters to parent, view, position and id to match that order, and use position where arg2 was used. That gives the same value, so ArtiDesc receives exactly the same index.

In onClick, the download branch reads the tag with (String) v.getTag().toString(). The toString() call already returns a String, so the cast does nothing and I'll drop it. The tag is still split on a comma, and the existing comment already warns that a tag with no comma throws on splitArray[1]. I'm leaving that alone because this is purely a cleanup. A test only needs to confirm that clicking a row still sends the same "songNo" to ArtiDesc.